Whether a training step has been viewed is recorded in more than one place. The training navigator checks and marks steps through one helper, while the step cards in the list use another. The two can disagree. A step opened from the navigator may still show as unviewed on its card. A step expanded on its card may show its one-time reward or material dialog again.

There should be a single on-device record of what the user has seen in article training, and both the navigator and the cards should read and write it.

The reward title in this file is built with span calls whose names are unreadable. They should use clearly named calls.

Right now the navigator calls StepViewedStore.isViewed and StepViewedStore.markViewed in four places. The phase reward dialog and the study material dialog both mark the step before they show, so each dialog appears once even if it is dismissed. openStudySummary and openTeacherComment read the viewed flag first and then mark it. For the teacher comment, that happens even when the comment is still empty. The step card holder and its layout listener do the same job through StepViewHelper. These are probably two separate storage paths for one fact, and that would explain the mismatch.

The fix is to move every reader and writer of step-viewed state onto one store, TrainingProgressStore. It keeps step_viewed flags keyed by task id and step id in one private SharedPreferences file, next to phase-visited and task-unfolded flags. I could instead just point the card holder at StepViewedStore. But the new store gathers all device-local training progress in one place, so the other flags won't drift apart later the way step state has. In this file the swap is mechanical. isStepViewed replaces isViewed and setStepViewed replaces markViewed. The order of reading and then marking stays exactly as it is at every call site, so the once-only dialogs and the first-view return values behave as before.

Alongside that, the reward dialog title is built with SpanUtils calls named a, t and k, which are unclear. The card holder already needs append, setForegroundColor and create. I'll write the title chain as append, setSpans and create. I still need to confirm that SpanUtils exposes those names and that setSpans applies the StyledReplacementSpan to the text just appended, as t does now, so the amount and the "粉币" label keep their sizes and colours.

One edge case is marks already written through the old helpers. If their keys or preferences file differ from the new store's, steps users have already seen will read as unviewed once, and the reward dialog could show again. That needs a look, and maybe a one-time migration. Keys should include both the task id and the step id so equal step ids under different tasks don't collide. Outside this file, the card holder, IntroductionLayoutListener and any other callers of StepViewedStore or StepViewHelper have to move over too. After that the old helpers can probably go, which still needs a check for other callers.

A test should pin down several things. The first call to the reward or material path shows the dialog and marks the step, and a second call skips the dialog. openStudySummary and openTeacherComment mark the step on first call. Their return values match what the code returns today, which I should confirm by reading each method. A step marked by expanding its card is seen as viewed by the navigator, and the reverse also holds. A mark for one task never affects the same step id under another task.